The travel download test polls whether a file is downloading by checking all thread stack traces for an "ANRequest" thread. Dumping every stack on each poll takes long and slows or distorts the timing-sensitive steps of the test. The same check is wanted, showing whether a download thread is alive, but without collecting stack traces.

Right now the `downloading` supplier calls `Thread.getAllStackTraces()` and looks at its key set for a thread whose name starts with "ANRequest". The test asks it inside `step` polls, probably often. Each call captures a stack for every live thread, which is costly when all I want is the thread names. The wait loop runs the main looper one task at a time, so a slow check likely shifts the timing the test is trying to observe.

I will walk up from the current thread's `ThreadGroup` to the root and call `enumerate` into an array. That gives the live threads without any stack dump. `activeCount` is only an estimate, so I size the array with 64 spare slots and stream only the first `enumerate` count of entries. That way no null slot is read. I will move the check into a static `downloading()` method, and the supplier becomes a method reference to it. `Arrays` probably needs an import, so I still need to check that. The test's meaning stays the same: "no file downloading" still holds exactly when no ANRequest thread is alive.